SubstituteExpression's result method does not declare the evaluation failure that the shared rule contract now allows, and the code base is moving to one consistent naming for its tree-search helpers. Callers that only want the substituted target still need a way to get it without handling a checked exception.

Right now getResult just returns substituteIn(target) and declares nothing. The rule interface is moving to a getResult that may throw EvaluationException. If I add that throws clause here, every caller that only wants the replaced expression has to catch or rethrow. SubstitutionSolver calls getResult twice just to get the substituted soV and niceDensity, so it would have to deal with the exception for no reason. I keep getResult as the overriding rule method with the throws clause. Next to it I add getSubstituted, which does the same substituteIn(target) but declares nothing, and I switch those plain callers to it.

I also rename the lookup in the power-exponent matching branch from findOfType to findFirstOfType. This matches the renames in the other files, where find, findOfType and hasType become findFirstOfType and containsType. The meaning stays the same, so it still returns the first variable found. Any remaining callers of the old names across the project still need a check. A test should confirm that getSubstituted and getResult produce structurally equal results.